The double-precision code in NodeGroup writes zero as a float literal cast to double, `(double)0.0F`, in `averageCoordinate` and `setCoordinate`. It is noisy and misleading to readers. We want plain double literals throughout, with no change in behaviour, so the arithmetic reads clearly.

Right now `averageCoordinate` seeds its running sum with `(double)0.0F`, and `setCoordinate` passes `(double)0.0F` as the second argument to `offset` when it moves each node by `yc`. Zero converts exactly from float to double, so the values are identical. Writing `0.0` instead gives the same result. The cast only suggests that float precision matters somewhere, which it does not. I'll write the literal directly and not pull it out into a named constant, because zero here just means "start empty" and "no shift on the other axis".

Semantics stay the same: the loop over `nodes`, the weight lookup by `index()`, and the `setLocation` call are all untouched. Other files are not part of this cleanup. Existing tests of the grouping and coordinate results should pass unchanged, and I don't plan to add a new one.